The film voucher test follows a seat purchase only as far as the cashier page opening with the right order. What happens after the user pays is never checked: whether the order's pay flag moves from "00" to "01" and the pay screen closes on success, and whether it stays open with the order still unpaid when the payment comes back as not paid. I want the existing test extended to cover both outcomes, so the end of the film purchase flow is pinned down and not just assumed.

Right now aFilmVoucherBuysSeatsOfAShowingAndOpensTheCashier picks two seats, confirms, gets a CardVolumeMallDetailActivity_OrderPay, checks that the order's payFlag is "00", and checks that the WebView last loaded a URL ending in cashier.htm?orderId= plus the orderNo. After that it stops. The step where the cashier's pay link goes to the stub server and the app reacts to where it gets sent is never exercised, so a break in that handling would not show up.

I mean to drive that step the way the page would. I open a connection to the stub server's /webserver/pay/pay.htm with payType=1 and the orderId, turn off redirect following, and read the Location header, joining it to server.url() to get the result URL. Then I hand that URL to the WebView's client through shouldOverrideUrlLoading on the shadow, which is what the cashier page would trigger in a real browser, and report whether the activity is finishing. I'd rather not load the pay page in Robolectric's WebView, because it does not run pages. Taking the client from the shadow tests the app's own handling of the URL without faking the server's answer by hand.

Both outcomes matter. By default the stub server probably answers "not paid", so the first call should leave the pay screen open and payFlag at "00". Then I switch PaidForTests on, which I expect the stub server already has as a toggle for this, and the second call should close the screen and set payFlag to "01". The toggle is global state, so I reset it in a finally block so a failed assertion cannot leak "paid" into other tests. The test method now has to declare throws Exception for the URL handling. I still need to confirm that order is the same object the server updates, so that reading payFlag afterwards shows the change.